Users can't set or remove a chat's wallpaper from the chat screen: the wallpaper mode only shows the current image and a close button. The wallpaper screen should let them pick an image or clear it, then save it for that chat so the change persists and shows immediately.

UpdateChatProfileUseCase already has per-field entry points. The mute one builds a ChatProfileUpdateCommand with only the chat id and the muted slot filled and nulls everywhere else, then passes it to the private update. The wallpaper screen's save action needs the same kind of call for the wallpaper. The fourth constructor slot is the wallpaper Uri, so I'll add an updateChatProfile(profile, wallPaperData: Uri) overload that fills only that slot and logs the chat id and Uri the way the mute path does.

Deletion is the tricky edge. A null would probably mean "leave unchanged", so the UI side sends an empty Uri as the pending wallpaper, and the server call, PUT chats/{chat_uuid}, is expected to read that as "remove the wallpaper". I still need to check that the repository sends an empty Uri as a clear and not as a failed upload.

The result flow goes to WallPaperSaveHandler. On success it stores the new chatProfile, collapses the sheet and clears pendingWallpaper. A test should check that both a real Uri and an empty Uri reach the command's wallpaper slot, with every other field except the chat id null.